The review, question and store screens import generated binding classes under invented aliases. For example, ProductUserWaitingReviewBinding is imported as ItemProductUserWaitingReviewBinding, ProductUserReviewBinding as ItemProductUserReviewBinding, and StoreBinding as ItemStoreBinding. The aliases match no generated class, so searching for the real binding turns up no usages, and readers lose time working out which class is meant. Every binding and helper type should be referred to by its actual generated name. Behaviour must not change. This is a naming cleanup that makes these screens easier to follow and to refactor.

MyProductReviewsFragment imports app.databinding.ProductUserWaitingReviewBinding as ItemProductUserWaitingReviewBinding. It uses the alias in two places, and both are anonymous BindingAdapter objects built for R.layout.item_product_user_waiting_review. The first is built in onTabSelected when tab?.position is 0. The second is built after the tab title is set to the entry count. In each one, bindBinding and bindItem take the binding typed as the alias. The alias probably echoes the layout file name, but the class that really exists is ProductUserWaitingReviewBinding. Someone searching for that class never finds this fragment.

The fix is to drop the "as" clause and write ProductUserWaitingReviewBinding wherever the alias appears. That means the two generic arguments to BindingAdapter, the two bindBinding parameters and the two bindItem parameters. I could rename the layout files or set a class name on the data binding so the Item-prefixed names become real. That would touch XML and every other user of those layouts, though, and the aim here is only to stop hiding what the code already depends on. An alias is purely a compile-time name, so removing it leaves the runtime type, the layout resource, the false flag passed to BindingAdapter and the bodies of the overrides exactly as they are.

The same pattern shows up in the sibling screens, and they should be cleaned up together so the package stays consistent. ReviewListAdapter aliases ProductUserReviewBinding. MyQuestionsFragment aliases TabbedListBinding3 and MyQuestionBinding. ProductStoreFragment aliases StoreItemBinding and StoreBinding. QuestionDetailFragment aliases ProductInfoBaseBinding, and also imports the local Permissions object as PermissionConstants. Its storagePermission calls in attachFile and openGallery should then read Permissions directly. Before that, I need to confirm nothing else in those files already imports a different Permissions, because that would cause a clash. Other files in the project may use the same alias style and probably deserve a look.

The main edge case is a missed alias reference. Any reference I miss simply fails to compile, so the compiler gives complete coverage for the renames. The other edge case is a real name clash once an alias is gone. In this file TabbedListBinding is already imported under its real name, and ProductUserWaitingReviewBinding does not collide with it.

The test is a clean build. The existing screens should behave as before, with no new unit test needed. The review coupon row still shows only when reviewCouponAmount is above 0. The tab title still reads with the entry count. The comment button still navigates.